IdMatchPredicate and its sibling predicate classes build on unclearly named base and helper types (l_2, x_2, with an apply_2 entry point) rather than the standard Scala function types. Collection calls such as exists and find expect real Scala Function1 values. The predicates should be ordinary Scala functions with a proper apply, and the boolean result should still be boxed.

Today IdMatchPredicate extends l_2, overrides apply_2(Object), casts the argument to SectionEntry, and boxes the typed boolean result through x_2.a. It is unclear what l_2 and x_2 are, and nothing says that apply_2 is the method that Scala collection code actually calls. Extending scala.runtime.AbstractFunction1 and overriding apply(Object) gives a plain Function1 that find and exists can take directly. BoxesRunTime.boxToBoolean does the boxing explicitly. The typed apply(SectionEntry) stays as it is, so the id comparison against the matcher does not change. Keeping both apply overloads is fine, because the Object one dispatches to the typed one through the cast.

The same switch has to be made in every other p5.l_2 subclass at once, or the types will not line up where these predicates are passed around. That includes IdDefinedPredicate, EntryItemMatcher, SectionBySeq's IdMatcher, and the filters. A test should check that a matching id yields a boxed true and a different id yields false when the predicate is called through the Function1 interface.